HttpExchangeCodec exposes request and response bodies through our own io.BodySink and io.BodySource wrappers. Callers that work with okio have to adapt between the two. The codec should hand out plain okio sinks and sources directly, so that body streaming fits the rest of the okhttp3-based stack.

Right now createRequestBody returns a BodySink and openResponseBody returns a BodySource, both from the io package. The interface already takes okhttp3 Request and Response, so the body types are the only part that is not okhttp3. Changing the two return types to okio.Sink and okio.Source and swapping the imports covers the interface itself. I am leaving the comment that says no method declares checked exceptions untouched. Since okio's Sink and Source methods throw IOException, that comment should probably be reread. The same goes for how implementations report failures.

Every implementation of HttpExchangeCodec has to change its return types too, and callers that relied on BodySink or BodySource methods have to move to okio calls. Once nothing references the io wrappers, I still need to check whether they can go. A test should check that the returned sink accepts the request bytes for the given contentLength and that the response source yields the full body.